The master enable switch on the clap settings page leaves the page and the stored settings out of step in two cases. When audio permission is already granted, turning enable on starts clap detection and enables the shake, clap and speak sub-switches, but leaves them unchecked. The user has to tick each one, unlike a fresh grant from the permission dialog. When the user denies audio permission, only the clap flag is stored as false, while the other feature flags keep their old values. Reopening the page then shows a stale state. Both paths should leave the page and the stored flags agreeing.

Today, when audio permission is already held, the enable path in FeatureToggleListener calls updateClapDetection(true) and sets imgClap, imgShake and imgSpeak enabled, then returns. It never checks them. The grant branch of the permission result, by contrast, ends with all three sub-switches checked. So the two routes to the same "on" state render differently. The existing test hides this by clicking imgShake by hand before sending the accelerometer event. In ClapSettingsFragment's denial branch, imgEnable and imgClap are cleared and updateClapDetection(false) runs. From the old comment and test, that stores CLAP_DETECTION_FEATURE_ON_OFF false. All_Enable, MOTION_FEATURE and MOTION_TAG are left untouched, so a fragment rebuilt from prefs can probably come back with enable or shake looking on.

For the listener, I'll add setChecked(true) on the three sub-switches next to the existing setEnabled calls, inside the hasAudioPermission branch. That makes it match the dialog-grant result. The no-permission branch should still only request permission and leave sub-switch state alone. I'll update the comment there to say so.

For the denial, I'll write All_Enable, MOTION_FEATURE and MOTION_TAG false through the default SharedPreferences, then call updateClapDetection(false) as now. That way the clap flag still goes through the path that stops DetectService if it is running. I'd rather not route everything through updateClapDetection or add a helper, since that method's other callers probably expect it to touch only the clap flag. A direct edit keeps the change local. I use apply(), not commit(). I'll check that the test reads prefs after Robolectric has flushed; apply() updates the in-memory map at once, so reads in the same process see it.

One edge case: the denial doesn't uncheck imgShake or imgSpeak on the live binding. The test only asserts imgEnable and imgClap on the current fragment, while a reopened fragment must show all four unchecked. That relies on the fragment initialising its switches from these flags, which needs a look when I write the test. A later grant must still check all three sub-switches, as the test's final step expects.

In the test, I'll pull the repeated four-flag loop into a small assertFlags(boolean) helper. It asserts each flag equals the expected value, with the opposite as default, so a missing key fails. The enable test should assert the sub-switches are checked right after clicking enable. It should also drop the manual imgShake click, so the shake event alone proves shake detection is live. The denial test should assert all four flags are false, then rebuild clapSettings() and check that none of the enable, clap, shake or speak switches is checked.